The GraphQL operation classes, GetMenuQuery among them, build on the Apollo runtime through short, unclear names such as p2.o_2, p2.m_2.b_2, r2.m_2 and p2.q_2, with methods a() through g(). Nobody can tell which Apollo contract a given override satisfies, and the classes do not line up with the Apollo API the project depends on. I want every operation written against Apollo's public types and member names, meeting that API's full contract, while keeping each operation's behaviour the same: its query text, variables, field layout and equality on body.

GetMenuQuery implements a three-parameter operation interface, p2.o_2, with Data as both the parsed type and the wrapped type. It builds its variables from an anonymous p2.m_2.b_2. Its overrides have names like b(), c(), d(), e(), f() and g(), and the meaning of each can only be guessed from a comment above it. The response field tables use p2.q_2 in two forms: a constructor that takes a type tag (STRING, LIST, OBJECT, FRAGMENT), and static helpers h, b, d, f and g. The query document goes through r2.k_2.a, and the request body through r2.h_2.a. None of these names say what they are, so each one has to be matched to its Apollo counterpart by reading the shape of its arguments.

The Apollo types to use are Query and Operation.Variables, with variables(), marshaller() and valueMap(). The rest map as follows: responseFieldMapper() returning a ResponseFieldMapper, queryDocument(), wrapData(), name() returning an OperationName, operationId(), and composeRequestBody() returning an okio ByteString via OperationRequestBodyComposer.compose. QueryDocumentMinifier.minify replaces r2.k_2.a. In the field tables, the type-tagged constructor becomes the ResponseField factory for each tag: forString, forList, forObject and forFragment. The helpers become forString for h, forCustomType for b (it already takes a ScalarType), forEnum for d, forList for f and forObject for g. I assign these by arity and by what each field holds: Meal is an enum, Products is a list, MenuProduct is an object. The document text, the field order, the nullable flag on Rows and the "body" variable binding on Menus all stay exactly as they are, because readers index FIELDS by position.

Renaming is not enough, because Apollo's Operation contract also declares the parse overloads and the shorter composeRequestBody overloads. Each class has to provide these itself. Parsing goes through SimpleOperationResponseParser for a BufferedSource. The ByteString overload wraps its input in a Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The composeRequestBody overload that takes only adapters passes false for autoPersistQueries and true for withQueryDocument. Data must now implement Operation.Data, which requires marshaller(). This class never writes responses back out, so I make that marshaller throw UnsupportedOperationException. Any Apollo path that serializes Data, such as a store write, probably fails with that error, so the callers still need a look.

One oddity stays as it is: one companion lists two identical __typename string fields. I leave it unchanged, since rewriting the layout is outside this work. The forFragment call takes no arguments map and no optional flag, which is fine for a type-condition entry keyed on __typename. The nullability of wrapData follows the existing signature here, Data? in and Data? out.

The same migration has to happen in every operation class, or the module will not compile against a single API. CancelOrderMutation, AddItemToCartMutation and ApplyResetPasswordMobileMutation all move to Mutation and the same member names. In AddItemToCartMutation, the optional body default becomes Input.absent(). The comment there should then refer to the defined flag rather than to an unclear field.

For tests, the main thing to pin down is that behaviour has not moved. Two GetMenuQuery instances with equal bodies should still be equal and hash alike. name().name() should be "GetMenu". valueMap() should hold "body". queryDocument() should equal the minified document. composeRequestBody() should carry the document and the variables. Parsing a sample Menus response should produce Data with Rows, MenuProduct and the product fragments filled in. Finally, Data.marshaller() should throw when it is used.